In the download option popup adapter, some names say the wrong thing, and that makes the logic hard to follow. The set that records rows whose content-length lookup failed is named as if it held successfully fetched rows. The loop variable for an item's adapter position is called "root". Both should be renamed so the code says what it does. Behaviour must stay exactly the same: rows whose size lookup failed should still show as disabled.

Right now the adapter keeps a Set<Integer> called fetchedPositions. Its only writer is onLengthFailed, which removes the task from lengthTasks and adds the position. Its only reader is the bind path in onBindViewHolder, which calls ivh.setItemEnabled(false) when the set contains the position. It is also cleared with the other state during reset. So the set holds positions that failed, not ones that were fetched. Someone reading the bind code would think that successful rows get disabled. I'll rename it to failedPositions at all four uses: the field, the add in onLengthFailed, the clear, and the contains check. The type and the logic stay unchanged.

In the loop that starts ContentLengthTask instances, the value groupOffset + j + 1 is the adapter position of the resource row, and it goes into PositionListener. Calling it "root" gives no hint of that, so "position" is the better name. Inside that loop it doesn't shadow anything I need, because the loop works with i, j and resource. I'm only renaming, not changing how failures are tracked, for example by storing the state on MediaResource. This is a readability cleanup and should not change behaviour. A test should still confirm that a failed length fetch disables exactly that row after rebind, and that reset clears the disabled state. Related renames in the popup height code and the item label code follow the same spirit.